The example launcher opens many WEPS dialogs from the command line, but not the dialog that picks a new run's name or the run export dialog. We want a "runname" job, which shows the name chooser and prints the chosen run file, and an "export <run folder> [destination folder]" job, which opens the export form. This lets both dialogs be tried by hand without starting the whole application.

Example dispatches on args[0], and each case opens one dialog and then calls System.exit(0). Anything it does not know falls through to "Unknown job". Its class comment lists the accepted jobs, so the two new ones belong there as well. For "runname" I build a RunNameChooser around a fresh RunFileData, with calibration mode off. I call showRunNameChooser(null) and print its result after "Run file: ". When the user cancels, that result is probably null, and printing it is fine for a demo. For "export" I construct RunExporter with the source TFile from args[1]. The destination comes from args[2] when it is given and is null otherwise. Remove-source is off, and there is no parent.

I let the dialogs own their behaviour and keep the launcher thin. Error checking and the enabling of Ok stay in the chooser, and zipping and copying stay in the exporter. The tests exercise those classes directly: the proposed names, the errors that disable Ok, zip entries relative to the run, and the source being removed only after a successful export. The launcher cases only need to compile and open the dialogs. A missing args[1] would throw, which is acceptable for a developer tool.